Several activities use unclear or convention-breaking local and field names, such as numbered counters, snake_case locals, capitalised fields and one-letter parameters. This makes the code harder to read and maintain. Rename them to descriptive lowerCamelCase names without changing behaviour. In the drug-goods activity this covers the page counter used for paging and the store-name local.

In GoodsOfDrugActivity the paging field is called currentPage2, and nothing named currentPage sits beside it, so the "2" carries no meaning. loadDrugs sets it to the requested page after a successful response. The adapter uses it to decide whether page 1 replaces the list, and onLoadMore asks for currentPage2 + 1. In initView, store_name is a snake_case local that only feeds titleName.setText. I'll rename them to currentPage and storeName. The logic stays as it is: the counter still updates only after the success check, and the page == 1 reset still holds.

Before renaming, I need to check that CommonMedicaionActivity doesn't already declare a currentPage the subclass would then shadow. I'm leaving the "store_name" intent extra key alone, because it is a contract with the caller. The same kind of cleanup goes into the sibling activities, mostly callback parameters and unclear locals. Since nothing behavioural changes, a test only needs to confirm that pull-to-refresh and load-more still request page 1 and then page N+1, and that the title still shows the store name.